The lazy font delegates in CommonMainFont0 each build their FontResource through a per-resource init function on Font0_commonMainKt, such as init_fa_light_300 or init_proxima_nova. The drawable and string holders are moving to the public extension getters on the Res.font, Res.drawable and Res.string objects. The font holder should do the same, so that every font still resolves to the same FontResource but all resource holders go through one lookup path. Otherwise the font holder is left on a different path from the others, and the init functions cannot be retired.

Today each of the nine font delegates in CommonMainFont0, from fa_duotone_light_300 through proxima_nova_semibold, is a LazyKt.lazy whose lambda calls a matching init_ function on Font0_commonMainKt. The class comment says the class creates none of these FontResource objects itself, and that stays true. Only the factory each lambda points at changes. The lazy wrapping, the @NotNull annotations and the private constructor guarding INSTANCE all stay as they are.

The drawable and string holders are moving to calls like getIc_arrow_back_ios(Res.drawable.INSTANCE) and getCancel(Res.string.INSTANCE). The fonts should follow suit with the getter on Res.font.INSTANCE for each name, for example getFa_solid_900 and getProxima_nova_light. These look like the getters for extension properties on the Res.font receiver. Leaving fonts on init_ would keep one holder on a separate path, and the init_ functions could not be removed while anything still calls them. I keep the laziness rather than calling the getters eagerly in a static initializer. That avoids creating resources at class load, and some of the getters may cache on their own side, which still needs a check.

The main edge case is which generated file owns each getter. In the string holder, confirm and done resolve through String1_commonMainKt, not String0_commonMainKt, so the getters are not always in the same file as the old init_ functions. For fonts I expect all nine getters in Font0_commonMainKt, but I need to confirm each one exists there with a Res.font receiver before relying on it. The snake_case names become getters with only the first letter capitalised, like getFa_duotone_regular_400, and that mapping has to match exactly. I also need to make sure a getter does not route back through this class's delegate, which would recurse inside the lazy.

Other holders not yet updated need the same treatment, and the init_ functions can go once nothing calls them. A test should resolve each of the nine font accessors and check that it returns a non-null FontResource for the expected file. It should also check that repeated access returns the same instance, so the lazy-once behaviour is pinned down.